The media picker screen, along with several dialogs and settings screens, calls shared helper classes that have meaningless names: `n_2` and `e_2` here, and `m_2` and `q_2` elsewhere. When you read `n_2(state, 9)` or `e_2(openLocalVideo, 2)(null)`, the name tells you nothing about what the call does, so every change near the quick-settings dialog or the local-video button begins with a detour into the helper itself. These helpers should have names that say what they are, and every call site should be updated. Nothing else should change.

Right now `MediaPickerRoute` and `QuickSettingsDialog` depend on two helpers from the `com.mikepenz.aboutlibraries.ui.compose` package. The first, `n_2`, is a `() -> Unit` that holds a `MutableState<Any?>` and an integer. On invoke it switches on that integer to decide what to do. Case 0 sets the state to null. The comment on the class says that other cases toggle a preference flag or set a dialog flag. This file uses it for the quick-settings toggle in the top bar (16), for dismissing the dialog (15), for the sort-order chip (7), and for the six `SwitchRow`s (8 through 13). The second, `e_2`, is a composable `(Any?) -> Unit`. Its `c` field picks which content block it draws. This file calls it with `openLocalVideo` and selector 2 to draw the local-video button.

The trouble is only with the names. The behaviour is fine, but neither name says what the class is, and a reader has to open the class to find out what `n_2(state, 10)` means. I'm renaming `n_2` to `StateUpdateCallback` and `e_2` to `ValueContent`, since those names describe the shapes the classes already have. While I'm at it, `m_2` becomes `ThreeValueCallback` and `q_2` becomes `DialogRestart`, because they are imported next to these in the rename/delete dialogs and the audio and subtitle preference screens. The libraries screen also calls `e_2` with selector 3, so it needs the same update.

I considered going further and splitting each integer-dispatched class into separate, clearly named callbacks, so the magic numbers would go away. That is the change the code itself seems to ask for, and it would read better. But it touches the meaning of every case and would have to be checked branch by branch. A pure rename keeps every constructor argument and every case index exactly as it is, so the risk stays close to zero. The numeric selectors remain for now. I'm also leaving the package as `com.mikepenz.aboutlibraries.ui.compose`, even though it looks like a strange home for app callbacks, so that the imports change only by their last segment.

The main thing to watch is completeness. Every import and every constructor call of the four classes has to move together, or the build breaks. After renaming I'll search the whole project for the old identifiers, including KDoc and comments. For example, the `DeleteDialog` doc mentions "q_2 kind 1" and should now say "DialogRestart kind 1". I'll also make sure nothing refers to these classes by string, such as reflection or keep rules. I haven't confirmed whether anything does, so that still needs a look. The class files themselves get renamed to match their new names.

Because the arguments stay the same, each call site keeps its behaviour. The quick-settings dialog still shows when `showQuickSettings.value == true`. Each switch still toggles the same field. The local-video button and the libraries-screen actions still draw the same blocks. No edge cases come from the rename itself.

This doesn't really call for a new test. The existing UI tests for the picker, the quick-settings dialog, and the rename/delete dialogs should pass unchanged. If I add anything, it would be a small unit test that builds `StateUpdateCallback` with case 0 and checks that it clears the state to null. That pins down the behaviour the class comment promises, so a later split of the cases can't quietly break it.